The code is full of redundant casts on findViewById results, such as (ListView) findViewById(...), and on response-parsing calls. This adds noise and triggers lint warnings. The casts should go across the app screens and the tests, with behavior left unchanged.

Right now every view lookup casts explicitly. LoginScreen does it with corporateLv, and the test helpers in CmsSdkModuleTest do it too: openLogin and pickingEachCorporateOpensItsScreen both cast the lv_corporates lookup to ListView. On current Android API levels, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The same holds for the Utils.parseResponse calls in LntScreen, which probably already return the requested class type generically. Those casts are noise that lint flags.

I'm dropping the casts without touching the logic. In the test, the final local captured by the waitFor lambda keeps its declared ListView type, so inference still works. Robolectric resolves the same view either way. One spot needs care: a findViewById call chained straight into a method call, with no assignment, would infer only View, so I keep those as they are. The tests themselves are the check. The existing assertions on the corporates adapter and on item clicks should still pass unchanged.